The NFT selection cards on the collection play screen don't show how many uses each NFT has left. Each card should show that NFT's remaining durability, like "剩5次". Its rarity badge should keep its 60:30 proportions at whatever height the card layout gives it.

Right now the selection card in the collection play activity shows the NFT and whether it is selected. The test checks two cards, with the second preselected, and the confirm button reads "确定 (2)" after a click. But the tag view tv_nft_collect_play_select_card_tag doesn't show the NFT's own remaining uses. The rank badge iv_nft_collect_play_select_card_rank probably has sizing that doesn't follow the 60:30 aspect of the badge artwork, so it stretches or squashes depending on the layout.

The card binding needs to fill the tag from the NFT's durability as "剩N次". The badge's width should be set to twice its resolved height, rather than hard-coding both dimensions, so it scales with the layout. The adapter and layout probably both change.

In the test, I pin three things on the first card. The tag text is "剩5次", which means the fixture NFT needs durability 5. The badge height is positive. The badge width equals height times two.